In TraceItemViewModel, the field called deviceId actually holds the device's display name, taken from device.getName(). Anyone reading the view model could assume it is a stable identifier and misuse it. The field should be named for what it holds, with no change in behaviour.

The constructor fills the private final field deviceId from device.getName(), so the value is the device's display name and not an identifier. That is misleading. A later change could treat it as a unique key, for example to match traces, when names may be edited or repeated. The fix is to rename the field to deviceName so that its type, source and name agree. The other option is to keep the name and store a real ID instead. That would change what the field holds and could quietly break the places that display or compare it, so I am not doing it.

Because the field is private, only this class needs updating. I still need to find every use of deviceId inside TraceItemViewModel, probably in labels or address-related text, and switch each one to deviceName. Behaviour stays the same. If there is a test, it only needs to confirm that the displayed name still comes from device.getName().